The DI interface `PresentationComponentProvider2` has a meaningless name with a numeric suffix. It does not say what it provides: a factory for `DefaultMotivationViewModel`. It should get a descriptive name everywhere it is used, so readers of `AppComponent` and other implementers understand the contract without opening it.

Right now `AppComponent` extends `PresentationComponentProvider2` next to `FeatureDependencies` and `CatalogComponentProvider`. The interface's only member is `getPresentationComponent()`, which returns `DefaultMotivationViewModel.Factory`. It also has a nullable `instance` in its `InstanceHolder` companion, which `CustomerApp` sets to a `UserDocumentsComponent`. The "2" suffix and the generic "presentation component" wording hide that it is a provider for the motivation view-model factory. I am renaming the type to `MotivationViewModelFactoryProvider`. I am keeping the method name, the companion and its nullable semantics as they are, so this stays a pure rename with no behaviour change.

Every reference has to move together. That means the interface file, `AppComponent`'s supertype and import, `UserDocumentsComponent`, the fully qualified assignment in `CustomerApp`, and the fragment that imports it under the alias `PresentationComponentProvider`, which can keep its alias. A search for any remaining `PresentationComponentProvider2` usages, including in other modules, still needs a look. No new test logic is needed. Compiling all modules and checking that `instance` is still assigned before use confirms the rename is complete.